The parameter screen template is reached indirectly. The template type enum looks up its class by name at runtime and quietly falls back to the base template if the lookup fails. The document model then reads pages and parameter data, and sets the modified flag, by calling methods by name. Renaming or shrinking the code breaks this silently, and the compiler cannot check it. Parameter templates should be referenced directly and checked at compile time, like every other template type.

Today TemplateType.PARAMETER gets its class from parameterTemplateClass(), which calls Class.forName on the full name of ParameterTemplateModel and returns BaseTemplateModel.class on ClassNotFoundException. The comment says this was done to keep the SDK-manager dependency of the parcel code out of the other templates. The effect is that a missing or renamed class gives no error. Parameter documents probably just parse as plain base templates. FullDocumentNetworkModel follows the same route: callOnParameterTemplate and isModified check getType() == PARAMETER, then look up getParameterData, getPages or setModified with getMethod and wrap any reflective failure in IllegalStateException. The class is on the classpath for this module, so this indirection costs safety and buys nothing. I'll import ParameterTemplateModel and pass ParameterTemplateModel.class to the enum constant like the other entries, then delete the helper.

In FullDocumentNetworkModel I'll replace the reflection with instanceof ParameterTemplateModel checks and direct calls. A null template or any other template type still gives null from the getters, and isModified stays a no-op for them. The IllegalStateException paths go away, along with the unchecked cast on getPages. I still need to check other callers for similar by-name lookups. A test should deserialize a "parameter" document and assert that getClassOf() returns ParameterTemplateModel. It should also check that getPages and getParameterData return the template's values, that they return null for a non-parameter template, and that isModified actually sets the flag.